The flight search form is not kept between sessions, so users re-enter passengers, class and trips every time. The last form should be stored and restored. The passenger counts must use the same names everywhere so values carry over without mix-ups.

This validator reads the form's passenger counts as `passengers.adults`, `youths`, `children` and `infants`. It compares infants to adults and copies each count into `adultsNumber` and the other `...Number` fields of `Passengers`. The new local storage model turns the form's passengers into a list with `adultsNumber`, `youthsNumber`, `childrenNumber` and `infantsNumber`, and rebuilds them by position. So the form's passenger fields are taking the `...Number` names, and this file has to follow or it won't compile. The other option is to keep the short names and map them in the storage code. That would leave two names for the same count.

The logic stays the same. The check is a strict "greater than", so equal counts pass and only more infants than adults gives `MoreInfantsThenAdults`. Tests should pin that: 2 adults with 2 infants is valid, 3 infants with 2 adults fails. A valid result should carry all four counts through unchanged. A round trip through storage should also keep the adults, youths, children, infants order. That order still needs checking against the `SearchForm.Passengers` constructor.